Several things in the main window misbehave. A splash ad loaded while a window runs is thrown away when that window closes, so a later launch never shows it. If the home location points at a landscape id the app doesn't know, startup tries to load it anyway instead of showing the default landscape. The guide dialog shows the raw landscape id when the landscape's manifest hasn't been loaded yet. In edit mode, pressing back with the editor closed does nothing. Saving a landscape from the wizard writes only a stub file to app-private storage, which an uninstall removes. All of these should work as a user would expect.

Start with the splash ad. PopupAdController keeps the loaded NativeAd in a field, and its dispose() destroys it and sets YoModel.ad.nativeSplashOwner.isLoaded back to false. So the ad never lives longer than the window that loaded it, and the next window's splash rule always finds nothing loaded. The old splashAdRules test hid this by forcing isLoaded to true before launching. I'll let the load callback only mark the app-wide owner as loaded, hold no ad on the window, and leave dispose() empty with a comment saying why. The test should reset isLoaded before each case. It should check that the first launch shows no dialog, then destroy the window, move psi_display_timestamp back a day, relaunch, and expect the "Advertisement" dialog.

At startup, PreloadTask builds a Landscape from whatever resolveLandscapeId returns, even an id that LandscapeInfoCollection doesn't know. I could rewrite the stored setting to a valid id. But then the later check would no longer see the bad id, and it couldn't log it. So I'll leave the setting alone and only decide at load time: when getOrNull returns null, use LandscapeInfoCollection.defaultId(). In trialSkips, the "landscape/gone" case moves to the start. There, launching with that id should land on landscape/village, and "landscapeId=landscape/gone" should be logged exactly once. The later skipped(...) cases stay as they are.

AndroidGuideController.show uses the manifest name only when hasManifest is already true, so a landscape whose manifest was never loaded shows its id. I'll try info.loadManifest() when hasManifest is false. If that also fails, the code still falls back to the id. The test should assert that the dialog title reads "Seaside" right after selecting landscape/seaside.

Back handling in edit mode has a gap. LandscapeEditor.onBackAction returns false when the editor isn't open, so back in edit mode with a closed editor goes unhandled and the user stays in edit mode. The editor has no way to leave edit mode on its own. I'll pass the LandscapeController into LandscapeView and then into LandscapeEditor, so that onBackAction closes an open editor, or otherwise calls controller.setEditMode(false), and returns true either way. I still need to confirm that setEditMode(false) on the controller is the right hook and that it is safe to call from wherever back is dispatched. The test sequence becomes: open the editor, back keeps EDIT_LANDSCAPE, a second back returns to NORMAL, then re-enter edit mode. The expected list of handled results changes its second entry from false to true.

The wizard's Save writes a file named after the short id with ".landscape" added, containing only the id, into getExternalFilesDir(DOCUMENTS). Nothing useful is in it, and an uninstall deletes that directory. I'll save instead into a folder named after the short id under the shared public Documents directory, creating it with mkdirs(). Inside go manifest.json, written as the JSON-encoded manifest and loaded on demand like in the guide, and cover.png, copied from assets at covers/<shortId>.png. Edge cases: an unknown id writes no manifest, a missing cover asset is skipped rather than crashing, and a failed loadManifest writes no manifest. Two things need a look: whether the manifest type is serializable for Json.encodeToString, and whether writing to public Documents needs a storage permission on older Android versions.

The save test should read manifest.json and expect {"name":"Village"}, and compare cover.png byte for byte with the village cover asset. The existing checks stay: the host view is empty after saving, the wizard-finished log line appears, and the rating toast shows.